Right now, if any step of the application's startup throws, the exception is swallowed without a trace and the app keeps running. Things like the bitmap cache or the static client manager are then left null and fail later in confusing places. Startup should fail loudly at the real cause.

In MyApp.onCreate every initialization step sits in one try block, and the catch for Exception is empty. The first exception therefore skips every later step, and nothing reports it. Whatever comes after the failing step stays unset. That includes clientManager, which is assigned last, and probably cache, since the field docs say it can stay null "if an earlier initialization step throws". Callers of getBitmapCache() or clientManager then break far from the cause. The same goes for anything that relies on @NonNull on cache.

I could wrap each step in its own try block or reorder the steps, and the existing comment does hint that order matters. That would still hide failures, though. The simplest honest behaviour is to rethrow the caught exception wrapped in a RuntimeException, so the process crashes with the original cause attached. Because of that, the field and method comments that describe partial initialization no longer hold, and I need to update them too. A test should check that a failing step makes onCreate throw with that exception as the cause, and that a clean run still leaves clientManager and the cache set.